The live-record screen and the classes around it downcast `viewModel` to `LiveViewModel` and `binding` to the concrete binding type again and again, even though the base classes are already typed. These casts clutter the code, hide the real types, and can fail at runtime if the types drift. They should go.

`AnchorRecordClickListener` handles the deregistration branch. When the anchor type is not "10", it takes `activity.viewModel`, casts it to `LiveViewModel`, and calls `loadExitApplyState()`. The same pattern runs through `AnchorLiveRecordActivity`, `AnchorLiveStartAction` and `ApplyAnchorActivity`. `BaseListActivity` is parameterized by the binding type, and probably by the view model type too, so `viewModel` and `binding` should already carry the concrete types. That makes the casts redundant. I'm dropping the casts instead of adding typed accessors, because the generics already express the types. Extra accessors would only duplicate them.

In the listener, I'll use `activity.viewModel` directly and remove the now-unused `LiveViewModel` import. Other files need the same cleanup, plus import pruning where binding and view-model imports become unused. One exception: `(viewModel as CommonViewModel)` in `AnchorLiveRecordActivity` stays, because it may target a different type. Still to check: that `AnchorLiveRecordActivity` really declares `LiveViewModel` as its type argument. If it does, the compiler enforces correctness. A smoke test should confirm the deregistration click still triggers `loadExitApplyState`.